The share buttons in this screen do not reliably share the message. Each sendN handler fires an ACTION_SEND with type text/plain and puts the message from string resource prN under the "sms_body" key only. Most apps that answer a plain-text share read the standard text extra, so they open with an empty body, and only receivers that read "sms_body" get the message. Whatever app the user picks should receive the message. The same behaviour should apply to the other activities that share text the same way.

Every sendN handler here does the same thing. It builds an intent, sets the action to ACTION_SEND and the type to "text/plain", and puts getString(R.string.prN) under the extra key "sms_body". It then calls startActivity with no chooser, so the system's default app or its picker decides where the text goes. The comment on the first handler already states the limitation: "sms_body" differs from Intent.EXTRA_TEXT, and only a receiver that reads "sms_body" gets the message.

The problem comes from that mismatch. The type "text/plain" with ACTION_SEND offers every general share target, and the standard contract for those targets is Intent.EXTRA_TEXT. "sms_body" is a key that some messaging apps read, probably for SENDTO/smsto intents. So the intent promises plain text to everyone but delivers it only to a few. The user picks an app, and the compose field is probably empty.

I want to keep "sms_body" and also put the same string under Intent.EXTRA_TEXT. I could replace "sms_body" entirely, but any messaging app that reads only that key would then lose the text, and that is the one case that works today. I could also switch to ACTION_SENDTO with an smsto: URI, which would make the intent truly SMS-only. That changes which apps are offered, and it is not what is wanted. Sending both keys is additive. A receiver that reads one key sees it, and a receiver that reads both gets the same string, so there is no conflict. Adding a chooser or catching ActivityNotFoundException is a separate matter, and I am leaving the startActivity call as it is.

There is one edge case. An app that reads both keys and concatenates them would show the text twice, but that would be unusual, and the value is identical either way. The numbering has to stay exact: sendN must use prN for both extras, because a copy-paste slip here is easy across twenty near-identical handlers. I check each handler from pr1 through pr20 rather than trusting a pattern. The comment above the first handler also needs rewording. It currently says only "sms_body" readers get the text, which will no longer be true.

The same pattern exists elsewhere. Class22 uses pvN, Class12 uses plN with intent1, intent2 and so on, and Class8 uses phN. Each needs the same additive extra and the same comment correction. There are probably more activities built this way that still need a look. I will search for putExtra("sms_body" across the project to catch every site, not rely on memory.

A test should start each sendN with intent capture (Espresso Intents or Robolectric's shadow of startActivity). It should assert that the action is ACTION_SEND, the type is "text/plain", and that both "sms_body" and Intent.EXTRA_TEXT equal the string of the matching resource number. The equality check against the numbered resource is the part most worth pinning, because it catches a handler wired to the wrong prN. A parameterized test over all the handlers in each activity would cover this without twenty hand-written cases.